The barcode reader handles QR codes fine, but an ordinary product barcode such as an EAN-13, held upright in front of the phone in portrait, is never read. The camera sensor is mounted a quarter turn from the screen, so the bars the user lines up with the screen reach the decoder turned on their side. Users should be able to scan 1D barcodes the natural way, as the screen shows them. This must not disturb QR scanning, and a frame without a code must still leave the last result in place while scanning goes on.

Right now `onPreviewFrame` reads the preview size and wraps the raw NV21 frame in a `PlanarYUVLuminanceSource` over the whole width by height. It calls `decodeWithState` once and writes the text into `resultView`. On a `ReaderException` it keeps scanning, and it always calls `reader.reset()`. QR codes decode in any orientation, so they work. ZXing's 1D readers scan only along rows, though, and an upright barcode on the portrait screen has its bars running along the sensor's rows in the raw frame. No row crosses the bars, so the code is missed. I could try asking ZXing to rotate the image itself. But I think that relies on the luminance source supporting rotation, and `PlanarYUVLuminanceSource` probably does not, so I would need to check that before depending on it.

My plan is to pull the source-plus-decode step into a helper that returns the `Result`, or null on a `ReaderException`, and still resets the reader in `finally`. When the first try returns null, I copy the luminance plane rotated 90 degrees clockwise into a new width×height array: byte i at column i % width and row i / width goes to row i % width and column height−1−i/width. I then decode that with width and height swapped. The chroma bytes are not needed, so only the first width×height bytes are copied. I rotate only after a miss, so frames where a code reads directly cost nothing extra. A frame that fails both tries still leaves the text unchanged.

The test's `frame` helper has to take a `BitMatrix` and an upright flag instead of a string. That way I can draw either a QR code or an EAN-13. In upright mode the code is placed so that, after the clockwise turn, it lands back at (10, 10). The test should keep the QR read and the blank frame that keeps the old result. Then it should add an upright EAN-13 "5901234123457" that only decodes through the rotated fallback.